The PositioningManager's callback list can be changed while results are being sent to it from another thread. That can throw a ConcurrentModificationException or hide registrations. Registering and removing callbacks should work from any thread while notifications are in progress, without crashing the delivery loop.

PositioningManager keeps its registered callbacks in a public final `listeners` field backed by a plain ArrayList. Work runs on the `executor`, and registration probably happens on the caller's thread, so the list is probably read on one thread while it is changed on another. Iterating an ArrayList during a change can throw ConcurrentModificationException, and unsynchronized writes may not become visible to the executor thread. The existing guard described in the comment covers only the executor field, not the list.

I'll switch the field to a CopyOnWriteArrayList. The list is read often and changed rarely, and a snapshot iterator also lets a callback unregister itself while being notified. Wrapping every access in a lock would be the other choice, but since the field is public, outside code may iterate it without taking the lock. The field stays declared as List, so callers keep compiling. The ArrayList import may still be used elsewhere, and that needs a check. A test should add and remove listeners on one thread while another thread notifies, and confirm that no exception is thrown.